The row check buttons in ItemChoiceAdapter use a custom CheckableButton class from widget. Other screens have several separate custom checkable types of their own. All of these should use the platform CheckBox instead, so that rows behave and are tinted the same way as everywhere else. This also means the adapter no longer depends on a one-off widget class.

Right now ItemChoiceAdapter casts the view with id 2131296422 to CheckableButton and stores it in ItemHolder.view. It attaches a RowClickListener to it with code 4 and then applies host.tintColors through ViewTintHelper when that list is non-null. The fragments and the other adapters each reference their own copy of this idea: widget.CheckableButton, controls.CheckableButton, views.CheckableButton and ToggleCheckBox. I'm replacing all of them with android.widget.CheckBox rather than merging them into one shared custom class, because a CheckBox already provides the checkable and clickable behaviour these rows rely on.

The holder field type has to change together with the adapter, so I'm updating ItemHolder.view to CheckBox as well. RowClickListener probably reads holder.view, so it still needs a look to confirm it compiles against the new field type. The row layout behind 2131296422 must actually inflate a CheckBox, or else the cast fails at runtime. A test should confirm that a recycled row reports its current position when clicked, and that tinting still applies when tintColors is set.